Unpaged searches currently return every matching row, so a large table can flood the caller. They should stop at a fixed row limit, which tests can adjust. Conditions whose value is an empty string should be ignored rather than filtering on "". Passing the columns as a plain string should not require a trailing space before the FROM that follows.

In the search method, the windowed query (ROW_NUMBER and COUNT over the inner select) only gets an outer restriction when param.isPaging() is true. Otherwise the result is unbounded. I want getPagingWhere to be called every time and to decide the restriction itself: the requested page when paging is on, and a cap of the first N rows when it is off. The cap stays adjustable, so a test can lower it to 2, expect ids 1 and 2 from an unpaged search, and restore the default in a finally block. Keeping this inside getPagingWhere, rather than adding a second branch in the search method, keeps the row-range logic in one place.

In getWhere, both the fuzzy and the exact branches test only o != null. An empty string therefore adds an "AND NAME LIKE ..." or "AND KIND = ..." clause and narrows the results wrongly. I will also skip values whose toString() is empty. Arrays have a non-empty toString, so array handling is unchanged.

getSearchColumns returns a String column list as-is, and the caller appends "FROM" straight after it. I will add a trailing space there. The existing test passes "ID, NAME " only to work around this, so it should drop the space.

Tests should cover the cap, empty fuzzy and exact conditions combined with a real ID condition, and the unspaced column string.